When an inbox tile title's style data has no colour, or a colour that cannot be parsed, the title shows up with no text and no background colour. A missing or bad colour should lose only the text colour, while the text, font and background still apply.

Right now `applyTextStyle` calls `Color.parseColor(JsontText.optString("color"))` as its first statement inside one outer try. When "color" is absent, `optString` returns an empty string and `parseColor` throws. Control then jumps straight to the outer catch, so the text, typeface and background steps never run. The doc comment says this outright. A title styled only with "text" and "bgColor" therefore comes out blank. The text step already has its own small try/catch, and so, going by the comment, does the font step.

I'll follow that same pattern and wrap the colour call in its own try/catch. A colour failure then stops only that one step. I'm keeping the outer catch, which now guards only the final background step. That way a bad "bgColor" can't escape either. I'm not adding any validation up front, because per-step guards are already this method's convention. The comment needs rewriting to match. A test should style a title with "text" and "bgColor" but no "color", then check that the text reads "Offers" and the background is red.